Tapping the quality report entry in the meeting's controls menu currently takes the user out of the meeting view and into the bug report screen. That is the wrong flow. The entry should instead ask the user to rate the meeting's quality in a dialog titled with the quality report title, and the user should stay in the room while they answer.

Right now MeetingFragment's onQualityReportClicked navigates to R.id.bugReport, so the quality report entry in the meeting menu opens BugReportFragment. The existing test, qualityReportEntryOpensTheBugReport, pins exactly that. The bug report screen is a different feature from rating a meeting. The quality report dialog already exists, probably driven from the main view model, and its sending is covered by the leave flow. So I'll have the click call mainViewModel?.collectQualityInfo(null) instead of navigating. With the null argument and the safe call, it probably does nothing if there is no main view model. I'd rather reuse that collection path than build a separate dialog for the menu entry.

The test needs to change too. It should tap the item through LaunchedApp.tap, after asserting the item is visible. Then it should check three things: the latest ShadowDialog is showing, its title view's text matches avc_quality_report_title, and controller.isInRoom() is still true, so this tap does not end the call. The BugReportFragment import is then unused and can go. I'll leave the dialog's submission to the leave test rather than repeat it here.